Several places in the code declare a local variable as null and assign its real value on the very next line, or keep a local variable that only mirrors another or is used once. This makes the code harder to read and triggers static-analysis warnings. The code should be tidied so each local gets its value where it is declared, with no change in behaviour.

In GenerateModelAction, the static load method declares epackage as null, fetches the resource, and then assigns the result of EcoreUtil.getObjectByType to it. The model-creation method does the same with retour, setting it to null and then immediately to UMLFactory.eINSTANCE.createModel(). Nothing reads either variable in between, so the null assignments are dead stores. I'll declare each variable at the point where it gets its value. Moving epackage's declaration below getResource keeps the order of calls the same, and load can still return null when there is no Package in the contents.

The same pattern appears elsewhere, so I'll clean those up together. In PapyrusCorePlugin.getModel, el is pre-set to null. In DropTargetListener, an ObjectTransfer local is used only once. In GraphNodeWithSemanticDNDEditPolicy, stereotypeQualifiedName just copies abstractionStereotypeName. No new tests are needed, because this is a pure refactor. Existing behaviour, such as load returning the first Package or null and the stereotype name reaching the request, should stay covered by whatever tests already exist.